The document upload stream's error handler is a type named only `a1`, so no one reading the upload flow can tell what happens when the stream still fails after its retries. It should have a meaningful name and documented behaviour, while upload error handling stays exactly as it is.

Today the upload flow in `DocumentUploadAction` is built from `streamBlock`, runs on `Dispatchers.IO` and retries through `StreamRetryLambda(4)`. Whatever error remains then reaches `catch(a1(3, 1, null))`, and the result is collected by `ChatFlowCollector2(activity, finishPending)`. The name `a1` says nothing. Its arguments (3, 1, null) are just as opaque, and the import from `io.livekit.android.room.participant` suggests LiveKit code when it is really the app's own handler. I want to name the type `FlowCatchHandlers` and document it: kind 3 is the Bia chat stream, where a leftover error is logged and the stream simply ends.

I am only renaming, not rewriting. The constructor arguments and the cast to the catch lambda type stay the same, so behaviour does not change. Replacing it with an inline lambda here is tempting, but the kind argument hints that other call sites share this type with other kinds. Those callers, and the old `a1` declaration, probably need updating elsewhere, and that still needs a look. I leave the package where it is so those references don't all have to move. A test should make the stream fail past its retries, then check that collection finishes without rethrowing.